The video-call parameters are hard-coded as string literals, and the literals are repeated in every class that sets up a call: fps "5", priority "5", skill queue timeout "60", default vcid "2" and business type "1". The shared constants class already defines these values, but the call code ignores them. A change to any of them has to be found and edited in several places, and the copies can drift apart. Each call path should take these values from one shared source so they stay consistent.

In VideoCall, initData sets fps to "5", priority to "5" and skillqtimeout to "60". It falls back to vcid "2" when the case carries none, and it writes a literal "1" as the business-type field of userdata. The field initializer for fps also uses "5". VideoOnlineActivity.initVideoData repeats the same literals, and CallVideo.initData writes fps "5" again. Constants already holds VIDEO_FPS, VIDEO_PRIORITY, VIDEO_VCID and VIDEO_BUSSTYPE. It probably also holds a timeout constant, SKILLQTIMEOUT, which I need to confirm still equals "60". Because nothing references these constants, changing one of them has no effect today. I will replace each literal with the matching constant in all three classes. This keeps the values exactly the same, so the userdata format (vcid^skillno^caseNo^busstype^phoneNo) and fixuserdata do not change.

I am deliberately leaving the "PP=1" piece of fixuserdata alone. Nothing maps it to VIDEO_BUSSTYPE, so reusing that constant would tie together two values that may mean different things. The vcid fallback still covers both null and the empty string. The VIDEO_FPS javadoc currently says initData overwrites fps with the literal "5", which will no longer be true, so I will reword it. A test should build userdata from a case with no vcid and check that the result reads "2^<skill>^<case>^1^<code>", and it should check that fps, priority and timeout match the constants.